In NeoSessionUtils, the hashString parameter is named `str`, which says nothing about what callers pass in. I want the parameter to have a name that says it holds a session key, so the method reads clearly. Its behaviour and output must stay exactly as they are.

Right now hashString takes a parameter called `str`. It first hands that value to PatchProxy.proxy in an Object array, and returns the proxy result if the proxy reports it is supported. Otherwise it returns "null" for null or empty input, or the decimal String.hashCode. The doc comment already describes this contract, including negative values and "abc" giving "96354". The trouble is only the generic name. Inside a session utility class it gives no hint about what is being hashed. I'll rename it to `sessionKey`. I'm keeping the change to a pure rename rather than also touching the proxy call or the empty check, because behaviour has to stay identical.

Every use inside the method needs updating: the proxy argument array, the TextUtils.isEmpty check, and the hashCode call. The proxy index 10071 and the static flag stay untouched. Java callers pass arguments by position, so no call sites need to change. Any existing test should keep passing unchanged. A test worth having checks that null and "" both give "null", and that "abc" gives "96354".